The friend-mood list adapter still reads its users and moods through an older data layer: a separate session holder plus `User` and `Mood` classes that live apart from the base module. The rest of the app, including the fragment that feeds this adapter, is moving to the base module's database manager and model classes. Left as is, the adapter works with different types and a different session from its callers. It should read the current user from the same database and model types as everything else, and still show the right avatar and nickname on each mood row.

Right now the `FriendMoodAdapter` constructor asks `DaoSessionHolder.getInstance().getDaoSession().getUserDao()` twice for the logged-in user. First it checks whether the query result is empty, then it runs the query again and takes row 0. The `User` and `Mood` types come from `common.base.core.data`, but `UserDao` is already imported from `com.miriria.base_self_innovate.db`. So the adapter mixes a DAO from the base module with entity classes from the old package. `FriendMoodFragment` is switching to `com.miriria.base_self_innovate.model.Mood`, so once it hands that list to this adapter, a `BaseQuickAdapter<Mood, …>` typed on the old `Mood` no longer lines up.

My plan is to take the session from `BaseDateBaseManager.getINSTANCE().getDaoSession()` and import `Mood` and `User` from `com.miriria.base_self_innovate.model`, the same way the other activities and adapters are doing it. I'd rather not keep a thin bridge to the old holder, because a second session over what is probably the same data only adds ways for the two to drift apart. The base-module `User` exposes `getAvatar()` and `getNickname()` instead of `getFace()` and `getNick()`, so `convert` has to use those names. I also need to confirm those fields hold the same values the old ones did.

The query logic and the way `convert` binds `content`, the Glide placeholder chain, the time and the photo view all stay as they are. One existing risk still needs a look: if no local row matches the user id, `user` stays unset and `convert` will dereference it. A test should check that a row built from the base-module `User` shows its avatar URL and nickname in the `head` and `nick` views. It should also check that the adapter accepts the `Mood` list the fragment now produces.